The masturbation tracking screen still leans on older project-local helpers that the rest of the app is moving away from: a custom colour resolver, a separate tag-statistics holder, and a date formatter in an old package. Other screens now resolve colours through the standard AndroidX support library and share common tag and date code. This screen should do the same, so the codebase has one way of doing each of these things. Chips, icon tints and the recent-tags row must look and behave exactly as they do today. The chip-colour helper's name should also say that it sets more than one colour.

Today `MasturbationActivity` resolves every runtime colour through `ColorResolver.resolve`. The static chip helper picks `R.color.colorAccent` when a chip is checked and `R.color.textColorQuantity` when it is not. It applies that choice to the chip's stroke as a resource, and to its text through the resolver using `activity.hostActivity`. The same resolver tints a mutated icon with `colorAccent`. It also sets the text colour of a newly added tag chip to `textColorPrimary` and of a top-tag chip to `textColorQuantity`. The recent-tags row comes from `TagStats.buildTagStats(ZERO_VALUE, topTags)`, and dates come from a `DateFormatter` in the `app.format` package.

The companion files are already converging. `BaseActivity` and `BaseTrackingActivity` now use AndroidX APIs directly, including `ContextCompat`, `ResourcesCompat`, `DrawableCompat` and `PreferenceManager`. `TrackedDataAdapter` imports `DateFormatter` from `util`. Tag-stat building is meant to live on `BaseTrackingActivity`. This screen is left pointing at classes that are being retired, which is the need.

I will swap each `ColorResolver.resolve(ctx, res)` for `ContextCompat.getColor(ctx, res)`. That is the library-standard lookup, it already handles the platform differences, and it is what the neighbouring classes use. I could keep the local wrapper and only re-point its body. That would leave an extra layer that nothing else needs, and would block deleting the class later. Calling `Resources.getColor` directly is another option, but it drags in the deprecated or theme-dependent overloads. For tag stats I will call `BaseTrackingActivity.buildTagStats(ZERO_VALUE, topTags)` with the same arguments. For dates I only change the import to `util.DateFormatter`. I assume the method names I use here are unchanged there, and I still need to confirm that.

I am renaming the chip helper from `updateChipColor` to `updateChipColors`, because it sets both the stroke and the text colour. It is `public static`, so it is probably called from the chip listeners imported here, such as `DayChipListener`, `SexToyWithChipListener` or `SexToyWithoutChipListener`. Every caller needs updating, or the build breaks.

Edge cases are small but real. `ContextCompat.getColor` needs a non-null context. The calls pass `activity.hostActivity` or `hostActivity` exactly as before, so any null-context behaviour stays whatever it already was. I am not adding guards here. The icon is still mutated before the filter, so the tint stays local to that one drawable. The colour resource IDs stay identical at every site, so visuals should not change. The stray `topTags.toString()`, `topTags.size()` and `recentTags.toString()` calls do nothing useful, but they are outside this task, so I leave them. Before anyone deletes `ColorResolver` and `TagStats`, the rest of the project still needs a search for other users.

A test should pin the colour results. A checked chip should get `colorAccent` for both stroke and text, and an unchecked chip should get `textColorQuantity` for both. New-tag chips should show `textColorPrimary` text with a `colorAccent` stroke, and top-tag chips should use `textColorQuantity` for both. The recent-tags chip group should hold the same number and order of chips that `buildTagStats` returns for a given `topTags` map. A compile-level check that every `updateChipColors` caller resolves would catch a missed rename.